Every time the floating menu lays itself out again, its expand and collapse animations seem to pick up another copy of each item's translation and alpha animators. They should hold exactly one per item, however many layout passes happen. Separately, calling setBtnOffsetDistance only re-lays out the menu and never changes the offset, so the new distance has no effect.

In onLayout each child gets a fresh MenuLayoutParams built from its existing params. That object is never attached to the child; it only carries the animators. Its constructor probably registers collapseDirAnim, expandDirAnim and the alpha animators with mExpandAnimation and mCollapseAnimation, which would explain why every extra layout pass adds another set. The simplest fix is to make the params a child already owns carry the animators. onLayout then casts child.getLayoutParams() and only resets the float values and property on animators that already exist. To make that cast safe, I override checkLayoutParams so it accepts only MenuLayoutParams. That way addView converts plain params when a child is added, including one added with ordinary params. I still need to check that generateLayoutParams(LayoutParams) and generateDefaultLayoutParams return MenuLayoutParams, or the conversion doesn't help.

setBtnOffsetDistance calls requestLayout without storing the value, so I assign btnOffsetDistance first. For a test, set up the menu with its items, let it settle, call requestLayout and settle again. Then read mExpandAnimation by reflection and assert it holds 6 child animations, one translation and one alpha for each animated item.